Several buyer and seller screens use local names that no longer say what they hold. In the buyer coupons screen, the categories list's layout manager is called a staggered grid even though it is a plain GridLayoutManager. Both date-picker callbacks take their arguments as i, i1 and i2, so it is hard to tell which is the year, the month or the day when building the date text. I want these names made to match what they hold, so the code is easier to read and review. What the app does must not change at all.

In the buyer coupons fragment, the category RecyclerView gets a GridLayoutManager with a span count of 1, set to HORIZONTAL, so the categories form a single scrolling row. The variable is still called staggeredGridLayoutManager, which suggests a StaggeredGridLayoutManager that isn't used here. I'll rename it to layoutManager rather than change the type to match the name. A staggered layout with one span would behave differently, and the goal is to change nothing the user sees. The start and expire date listeners each implement onDateSet with the parameters (i, i1, i2). The code then builds i2 + "/" + (i1 + 1) + "/" + i for ConvertTodate. That only reads right if you already know the DatePicker order is year, month, day, with a zero-based month.

I'll rename the parameters to year, month and day in both listeners. Each expression keeps the same order and the same +1 on the month. The argument order of onDateSet is fixed by the interface, so only the names change. Both listeners need the same edit so they stay consistent with each other. BuyerMainActivity.start and BuyerMainActivity.expire, the label text and the dismiss calls stay as they are. The same clean-up runs through other files: radioSexGroup becomes docRadioGroup for the KYC document radio group, and jsonArrayRequest becomes jsonObjectRequest where it is really a JsonObjectRequest. Those renames must stay local and must not touch resource IDs or URLs.

Nothing here should change behaviour, so the checks are regression checks. Picking day 5 with month index 2 should still give "05/03/" plus the year for both the start and the expire field. The category row should still scroll horizontally. A compile is the main guard against a missed reference to an old name.